In AddUserViewHolder and the other view holders, the Glide profile-image calls use the unclear names X and c instead of Glide's real request options. View IDs come through a ViewIds import rather than the app's R.id. The result is hard to read and maintain. Wanted: the same rows and images, loaded with a placeholder and a circular crop, through names a reader recognises.

Today AddUserViewHolder loads the profile picture from remoteUrl plus "/core/getprofileimage?username=" and the user name. It passes R.drawable.ic_share_user to a method called X and then calls c() before into(). The comment only says the drawable is "passed to X", which tells a reader nothing. From the drawable and the round avatar it is probably a placeholder plus a circle crop. So I'll use Glide's placeholder and circleCrop, which the same pattern in ActivityViewHolder and CommentViewHolder supports. Ordering doesn't matter, since both are request options applied before into().

For IDs, I keep the ViewIds name so every findViewById call stays untouched. I alias R.id as ViewIds in the import instead of rewriting each reference to R.id.*. The same swap has to happen in the other view holders and the dialog listeners. Those listeners also move off the unclear d_2 type to MaterialDialog. A test should check that the image view ends up cropped circular and shows ic_share_user while loading, and that the name and email TextViews still get displayName and emailId.